The APM debug menu's four entries (issue timeline, network quality, CPU quality, export today's issue) point at constants on DebugMenuClickListener that are named and grouped as "actions". These values are click listeners, and the names should say so, so the menu is easier to read and maintain.

ApmDebugMenuItems is an object that acts as a function returning an ArrayList of MessageAction. Each entry pairs a label with a value from DebugMenuClickListener: APM_ACTION, NET_ACTION, CPU_ACTION and LAUNCH_ACTION. The labels and their order make sense. What misleads is the suffix, which suggests an action identifier when the second argument is probably the listener that handles the tap. I am renaming these members on DebugMenuClickListener to APM_LISTENER, NET_LISTENER, CPU_LISTENER and LAUNCH_LISTENER. Adding aliases and keeping both names would leave the confusion in place, so I am not doing that.

This file only switches to the new names. The labels, their order and the pairing stay the same. Note that LAUNCH_LISTENER still backs "export today issue", as LAUNCH_ACTION did. The declarations in DebugMenuClickListener have to change with it, and any other callers of the old names still need checking. A test should confirm the invoke() result still gives the same four labels, in order, each mapped to the matching listener.